When an inbox image gallery is saved for offline use and later opened without a network, its pictures do not appear. Only the not-loaded placeholder shows. Saved galleries should show their images offline, the same way saved slide decks do.

The gallery adapter in ImageGalleryActivity asks imageLoader.enqueueLoad for each image whose URL is not empty or "NA" under a cache key. That key is the image id joined with ImageGalleryActivity.this.position, the list position of the screen that launched it. The save path, Utils.downloadGalleryImage, is moving onto the same loader. It will write the file under the image id alone, in the "/ListImages" cache. The gallery's key carries the extra position, so it will never find that file. Offline, the load can't fall back to the network, and the placeholder stays. The launch position isn't known at save time, so the simplest fix is to make the reader's key the plain image id, not to change what the saver writes. Empty and "NA" URLs are still skipped.

The test should save a gallery from its screen, cut the network, stop the server, reopen the gallery, and check that the ImageView shows the server's picture.